The code that shares mutable int and object holders across closures and continuations uses an opaque project type whose field has an unclear name. The wanted outcome is the standard Kotlin reference holders, so that the shared counters and text buffers are readable and consistent across callers.

In case 8 of RelocationLambda, the lambda casts its scope to n9.u_2 and reads the token id from the field g. It calls releasable.a() before reading that id and then decrements the counter. The decrement is a loop that runs only while bits 27..30 still hold the expected value. n9.u_2 acts as a plain mutable int box. Its sibling n9.w_2 acts as an object box. The standard library already provides both as kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, each with an element field. I switch to those types rather than renaming the opaque class, so every closure that captures a mutable local speaks the same vocabulary.

This cast only works if whoever builds this lambda now passes a Ref.IntRef. Otherwise case 8 throws ClassCastException. The callers probably include the code that creates countRef and sets element to 1, which still needs a look. All producers and consumers have to move together: the continuations, ChatEventHandler, StreamUpdate and TextChangeHandler. A test should check that the id read in case 8 equals the value the creator stored, and that the bit-guarded decrement still happens only on a match.